The ball game and its screen talk through `GameEvent` using bare integers: 1 for start, 2 for a countdown tick, 3 for success, 4 for failure and 6 for cancel. Only nearby comments explain them, so it is easy to post or handle the wrong code, and a typo would compile silently. I want these event types to have readable names that the game and the activity share. The numbers sent on the bus and the game's behaviour must stay the same.

Today `PlayBallGame` posts `new GameEvent(2, --gameTime)` on each timer tick. When the countdown reaches zero outside the guide it posts `GameEvent(3)`. On start it posts `GameEvent(1, gameTime)`, on a ball fall outside the guide it posts `GameEvent(4)`, and `cancelGame` posts `GameEvent(6)`. `PlayBallActivity` switches on the same literals with `case 1:` through `case 4:`. The meaning of each number lives only in Chinese comments on the cases and in the comment inside `cancelGame`. Nothing ties the sender to the receiver. I plan to give `GameEvent` named constants, `START`, `TIME_UPDATE`, `SUCCESS`, `FAIL` and `CANCEL`, and use them at every post and case.

The activity uses these values as switch labels, so they must be compile-time constants (static final ints), not an enum. An enum would also force a change to the `eventType` field, which other code probably reads. Each constant must keep its current value, 1, 2, 3, 4 and 6, leaving 5 unused. That way any other subscriber still matching on a literal keeps working. Those other subscribers still need a look. The `cancelGame` comment still says "GameEvent(6)", which stays correct if CANCEL keeps that value. A test should check that each game path posts the same eventType and intData as before, and that the activity's switch still reaches the right branch for each.